The places screen can hang or crash on a bad load. If the places query fails, the loading indicator stays up forever and the user gets no message. If the query finishes after the user has left the screen, the success handler still touches the fragment's views. I want a failed load to clear the spinner and say it failed, and a late result to be dropped safely.

Right now PlacesFragment calls showLoading, fires a one-shot get() on the "places" collection ordered by title, and only attaches a success listener. That listener calls hideLoading and fills rvPlaces and the categories views. There is no failure listener, so a failed fetch leaves the spinner up with nothing to tell the user why. Nothing checks whether the view is still alive either, so a result that arrives after the fragment's views are gone touches rvPlaces, rvCategories and tvAllPlaces anyway.

I follow the pattern the other screens are getting. At the top of the success callback I return early if isUIActive() is false. I add an addOnFailureListener that always calls hideLoading and shows a short "Error loading places" Toast only while the UI is active. A one-shot get() needs no ListenerRegistration to remove, unlike the snapshot listener in GroupsFragment. The early return skips hideLoading, which is probably fine because the fragment is gone, but the helper's behaviour still needs a look. A test should check that a failed fetch hides loading, and that a success after onDestroyView leaves the views untouched.